The time-of-day settings list compares the saved spinner position against a bare -1 in four places (morning, afternoon, evening, sleep). A reader has to guess that -1 means "nothing selected". These checks should state outright that they test for the framework's "no selection" value, and the redundant parentheses around the prefs cast should go. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

Right now each of the four spinner blocks does the same thing. It stores spinner.getSelectedItemPosition() through the matching GlobalState setter, reads the value back, and calls setSelection plus notifyDataSetChanged only when the value is not -1. That -1 is not arbitrary. It is what AdapterView reports as INVALID_POSITION when a spinner has no selection. Spelling out the literal hides that link, and it leaves four copies that could drift apart if someone edits one block.

I'll replace each literal with AdapterView.INVALID_POSITION. I'd rather use the framework constant than add a private constant in this class, because the value comes from getSelectedItemPosition and the constant says exactly where it comes from. I'll keep the existing negated-equality form instead of rewriting it as a not-equals check. That keeps the edit mechanical and easy to review, even though the condition could be written more simply. The cast line only loses a pair of redundant parentheses. It is still a cast of context.getApplicationContext() to GlobalState, and the comment that this fails unless the Application class is GlobalState still holds.

The one thing to confirm is that AdapterView is imported in this file. It probably is, given the spinner listeners, but it needs a look. Behaviour should be identical because the constant equals -1. A test should pin down two cases for each of the four periods: a real saved position is reapplied to the spinner, and a spinner with no selection is left alone.